Sorting the application list by size or by last-used time can fail or come out unstable. The comparator never treats two apps as equal, so apps with the same size or timestamp misbehave. It should give a consistent ordering that handles ties.

Right now the comparator's size branch returns -1 when x's package size is strictly greater and 1 otherwise. So two apps with equal sizes get 1 both ways round. The last-used branch uses >= and returns -1 for equal timestamps in both directions. Either way, compare(x, y) and compare(y, x) disagree with the sign-reversal rule. Java's TimSort can detect that and throw "Comparison method violates its general contract", or it can quietly produce an unstable order. Equal values are common, for example apps never launched that probably share the same last-used value.

I'll make both branches three-way: -1 when x is larger, 1 when smaller, 0 when equal, keeping descending order. Long.compare(y, x) would be tidier, but I'll keep the existing ternary style and avoid guessing the return types. The alphabetical default branch stays as it is. A test should sort lists with duplicate sizes and duplicate timestamps. It should assert that no exception is thrown, that the order is descending, and that compare returns 0 for equal items.